In CarTypeAdapter4, the Glide chain that loads car images calls options through the unreadable single-letter methods a(...), b(...) and a(). This makes it hard to tell which drawable is the placeholder, which is the error image and what the no-argument call does. The call should use Glide's readable API while keeping the same behaviour.

Today CarTypeAdapter4 loads imgUrl with "https" replaced by "http" through Glide.with(activity).load(...). It then calls a(car_easy_driver_caricon), b(car_easy_driver_caricon), a no-argument a(), and diskCacheStrategy(DiskCacheStrategy.RESULT), and finally loads into itemView.carImageView. The comment above already says the same icon serves as placeholder and error image. So the two resource calls must be placeholder and error, and the bare call sits where Glide 3's crossFade() goes. The sibling adapters being converted, such as BrandModelGridAdapter and CarTypeGridAdapter, map these calls the same way.

I keep the change to those three calls. The URL rewrite, the cache strategy, the target view and the else branch that sets the default icon all stay as they are. Glide is probably already imported here, because with and load are already named. I should check that it compiles. A manual check should confirm that a bad URL still shows car_easy_driver_caricon and that a good URL fades in.